The lambda classes return the unit value through an unclearly named alias, i5.o_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers have to guess what that value means. Every callback should return kotlin.Unit.INSTANCE directly, with the same behaviour, so the intent is plain.

ScreenButtonLambdas.e keeps a local named unit set to i5.o_2.a and returns it from every branch of the switch on index. Its doc comment also names i5.o_2.a as the shared return value. The name says nothing on its face, yet it plays the role of Kotlin's Unit singleton. Many sibling lambdas use it the same way: LocationPermissionAction, StateSetterAction, SheetLambdas, ItemClickLambda and others. I want to switch all of them to kotlin.Unit.INSTANCE. Replacing it in one class only would leave the code base using two spellings for the same thing.

In this class I retype the local as kotlin.Unit and point the doc comment at the new value. The branches still return that local, so control flow does not change. The casts on scope and changedArg, and the ClassCastException they can throw, stay as they are. Callers of v5.f_2 probably only check the identity of the returned object, if at all, so I still need to confirm that nothing compares against i5.o_2.a directly. Files I have not reached yet need the same sweep. A test should check that each branch of e returns kotlin.Unit.INSTANCE.